The device-add navigator methods that send the user back to an earlier step are named inconsistently. Most use a "pop…" prefix, and one forward call is named showOnlineSearch. The navigation API has been renamed so that back-navigation reads as "return to" a step. Callers such as the SoftAP step 7 error page still use the old names and need to follow the renamed API so the project compiles and reads consistently.

In this error fragment, the highlighted link in tip3 calls DeviceAddNavigator.popSoftApStep1 with getFragmentManager(). The dialog's button handler calls showOnlineSearch when getAddWay() equals 102 and returnToScan otherwise. returnToScan already uses the "returnTo" form, so popSoftApStep1 and showOnlineSearch stand out. Across the other device-add fragments, the same navigator has moved to returnToSoftApStep1, returnToBluetoothStep0/1/2, returnToSmartConfigStep0, returnToGateWayWifiList and similar names. The online-search entry is now AddOnlineSearch. Its casing is unusual, but it is the name the navigator uses, so I call it as is rather than inventing another name.

This is a rename only. Arguments, the 102 branch and the fallback to returnToScan all stay the same. The code comment above the ClickableSpan names the method explicitly, so it has to be updated too. I also need to search for any remaining pop… or showOnlineSearch callers, because stale ones will fail to compile. There is no behaviour to test beyond confirming that both paths still reach the same screens.